The audiobook list's per-song "more" button does nothing when tapped. Other song lists open the song menu from that button, so audiobooks should too, and SongMenu must not treat this list as a playlist. Separately, this adapter calls the image loader, the dialog builder, the event bus, the drag helper and the RecyclerView move notification through short, unclear names (g_2.b(...).a(...), .a/.b/.e/.d/.c on the dialog builder, c(...) on EventBus) that are not the libraries' public API. These should be the real calls, so the file builds and behaves the same: wave animation, delete confirmation, drag reordering.

Right now the row binding in the ViewHolder sets up the delete button, the drag handle and the playing/paused visualization, but never touches ibItemSongMore. Tapping it has no effect, so audiobooks lack the song actions that other lists offer. The rest of the file uses names that are unclear and don't match the libraries: g_2.b(context).a(...).a(view) for the wave GIF, itemTouchHelper.b(...) on touch-down, a chain of single-letter methods on MaterialDialog.Builder ending in .c(), EventBus.getDefault().c(...), and a bare a(from, to) after reordering.

For the missing behaviour I wire the more button the same way the delete button is wired, with a lambda in the bind step. It calls a small onMoreClicked(song, pos, view) that forwards to songListener.onSongMenuClick(view, song, pos). I guard against a null songListener, as the move callback already does, because the adapter can exist without a listener. I still need to check that the listener type actually declares onSongMenuClick with that argument order. SongsFragment implements SongItemListener and builds a SongMenu, so the pattern likely matches, but I haven't confirmed it.

SongMenu reads the more button's tag to decide whether it was opened from a playlist, where a positive value means a playlist id. I set the tag to selectedId on every bind, because rows are recycled and a stale tag from an earlier use must not survive. I expect selectedId to be non-positive in this adapter, since an audiobook list is not a playlist, but I need to look at where it is assigned before relying on that. A short comment at the call site explains why the tag is set. I considered passing the playlist context through the listener instead, but SongMenu already depends on the tag, so matching that convention keeps the change in this file.

The rest is a straight mapping to the real APIs, with behaviour unchanged:
- The wave animation becomes Glide.with(context).load(R.raw.wave).into(ivItemSongVisualization).
- The drag handle calls itemTouchHelper.startDrag on ACTION_DOWN and still returns false, so other handlers get the event.
- The confirm dialog uses title, content, negativeText, positiveText, onPositive and build.
- The delete path posts AUDIO_BOOK_LIST_CHANGED with EventBus.post.
- onItemMove calls notifyItemMoved after the list is reordered, so the listener still sees the new order first.

The Glide import changes with it. ItemMenuHandler is getting the same treatment for RxJava and MaterialDialog, so this adapter should follow the same real-API style.

Edge cases are few:
- pos is captured when the row is bound, so the position passed to the menu is the bound one.
- Tapping more while a song is playing should not change the visualization state.
- The click-interval debounce on item clicks does not cover the more button, and I leave it that way, as the delete button is also not debounced.

A test should check several things:
- Binding a row and clicking the more button calls onSongMenuClick once, with that view, song and position.
- The button's tag equals selectedId.
- With a null listener, the click does not throw.
- A drag-handle ACTION_DOWN calls startDrag and returns false.
- Confirming removal deletes the AudioBook, posts AUDIO_BOOK_LIST_CHANGED, removes the song from both the adapter list and PlayerManager, and refreshes the list.
- A move reorders songs before notifying and then calls onListChanged.